Several local variables and fields across the Bluetooth screens have misleading or meaningless names. In the pairing list adapter, the row's device is called `mDeviceCustom`, although it is a plain `BluetoothDevice` and not the project's `BluetoothDeviceCustom` wrapper, and it does not follow the member-field prefix convention. This makes the binding and pair/unpair click code easy to misread as working on the wrapper type. Each name should describe what it actually holds. What each row displays and how pairing and unpairing behave must stay exactly the same.

In `onBindViewHolder` I take a `BluetoothDevice` from `scanResults` at the bound position and keep it in a final local named `mDeviceCustom`. That local fills the name and MAC text, gives the major class used for the type label and icon (with `UNCATEGORIZED` when there is no class), decides whether the row says "Paired" or "UnPair", and is captured by the click listener. The listener reads the bond state again and then calls `unpairDevice` or `pairDevice`. The name is wrong on two counts. The `m` prefix suggests a member field, and "Custom" points to `BluetoothDeviceCustom`, which `MainScan` uses for its scan lists. A reader could easily think this adapter works on the wrapper.

I am renaming the local to `bluetoothDevice`. It is the one obvious choice, and it doesn't shadow anything I can see in the method. This is only a rename. I am not changing the inline assignment to the `deviceClass` field, the bond-state checks, or the texts set in the click handler. Because the anonymous `OnClickListener` captures the variable, every use inside `onClick` has to be renamed together with the bind-time uses, or the code will not compile. The same cleanup goes through the related files. In `PairMyDeviceActivity`, `l` becomes `backButton` and `keep` becomes `bondedDevices`. In `DeviceDetailsActivity`, `places` becomes `services`. In `MainScan`, the recycler and list fields and `yourIntent` get descriptive names. I still need to check the rest of the project for other uses of the renamed `MainScan` fields.

A test should confirm that nothing visible changes. A bonded device still binds as "Paired" and any other state as "UnPair". A device with a null class still gets the "Uncategorized" label and its icon. A click still reads the bond state at click time and calls the matching pair or unpair action.